The homework screens talk to each other over EventBus using bare integer codes such as 108, 109, 110, 111, 112, 113, 114 and 106, written as literals at each post and each subscriber. Nothing ties a sender to its receiver, so a typo or clash silently breaks a flow. These codes should live under meaningful names in one shared place that every screen uses.

In the homework container activity, onMessageSaveHomework switches to page 1 and calls saveHomeworkSuccessCallback on the library fragment when msg.code equals 111. onMessagePushHomework switches to page 0 and calls pushHomeworkSuccessCallback when the code equals 113. The producers are elsewhere: the edit activity posts 111, plus 112 on the push path, and the setup activity posts 113. Both handlers take ETEvent<Object>, so each sees every such event and relies only on the integer check to pick the right one. This matching depends entirely on everyone remembering the same magic numbers.

I'll import EventCodeConstant from commonsdk's consts package and compare against WT_SAVE_HOMEWORK and WT_PUSH_HOMEWORK. Senders and receivers across the module then share one name per code: the edit, setup, issued-object, student-list and library screens. A local constant in each class would still let the copies drift apart, so one shared home is better. The constant values must equal the old literals, or flows that haven't moved over yet will stop matching. That needs checking in the constants class and in the unmigrated files. A test should post each named code and confirm that only the intended handler reacts.